View lookups in the UI code fetch views as the base View type and then cast them to concrete widgets like TextView or ListView. This is noisy, and the nullable cast on the distance label hides the real type. The lookups should use the typed form of findViewById, so the widget type is stated once and checked by the compiler.

In MapPopup, the location name, address and distance labels are each fetched with findViewById<View>(...) and then cast with "as TextView". The distance label uses "as TextView?". The only reason the android.view.View import exists is this pattern. NavDrawerFragment has the same habit with ListView. The generic findViewById<T> already returns the concrete type, so these casts are redundant. I'll use findViewById<TextView> directly and drop the unused View import. That is better than keeping the casts or using unchecked helpers.

One thing changes in behaviour. For distanceToTextView, a missing view used to be allowed through the nullable cast. Now the result follows the platform type, so if the field is declared nullable, a null still assigns fine. The other two labels are dereferenced right away, exactly as before. Everything stays inside the existing try/catch. The other screens that cast view lookups probably need the same cleanup. A quick check that the popup still shows the address and distance text is enough.